The click-report bundle built in ReportUtils uses hard-coded string keys such as "click_id", "watch_name" and "desc". Whatever reads these bundles has to repeat the same literals, so a typo or rename on one side silently breaks click reporting. These keys should come from one shared definition.

Right now getClickReportBundle puts four entries into a Bundle under inline literals. One is a boolean flag keyed "com.quasavel.app.androidwearkey_event_bus_click_report". The others are the click id, the watch name and the description. The code that receives this bundle over the event bus probably checks the flag and reads the other three by the same strings. Nothing forces the two sides to agree. I'm moving these literals into Constants, which already has to gain entries for the watch shape values and the "watch" directory name that WatchShapeUtils and WatchUtils use. That keeps one source of truth and doesn't create a new holder class.

The constant values must stay exactly what the literals are now, including the oddly joined "androidwearkey" part of the flag key. Otherwise existing readers stop matching. Any reader that still uses raw strings should be checked and switched to the constants too. A small test should build a bundle and assert that each Constants key returns the expected value, and that the flag reads true.